The DayExtra DAO implementation is hard to read and maintain, and it does not work with the standard Room library the rest of the data layer is moving to. It is written against types and methods with unclear short names such as u_2, i_2, h_2, e(), i(), e0 and C(), so nobody can tell what a call does without tracing it. Even its comments use those names. It should use the normal Room and SupportSQLite API and keep exactly the same SQL, parameter binding, transaction handling and results, so that existing callers see no change.

Today DayExtraDaoImpl holds a database of type u_2, one insertion adapter of type i_2 and two adapters of type h_2, one for delete and one for update. Each adapter overrides e() to return its SQL and i() to bind a DayExtra onto a statement of type l_2. The write methods call d(), e(), the adapter's l() or j(), then C(), and call i() in a finally block. The read methods build an x_2 with f(sql, count), open a Cursor through b_2.b, find columns with a_2.e, and call m() on the statement when done. The SQL and the logic are correct. The names say nothing, and the comments repeat them ("runs i() on every exit, so C() is reached only when..."), so the comments do not explain much either.

How each call is used tells me what it does. e0 appears only in the null branch, so it binds NULL. I takes the Long id, so it is bindLong. w takes the day and description strings, so it is bindString. E takes value and units, so it is bindDouble. On the database, d() runs before every access and is the suspending-transaction check. e() and i() bracket the try, and C() sits right after the adapter call, so they are beginTransaction, endTransaction and setTransactionSuccessful. The insert adapter's l() returns a long, which makes it insertAndReturnId. The other adapters' j() is handle. x_2.f and m() are RoomSQLiteQuery.acquire and release. b_2.b is DBUtil.query, and a_2.e is CursorUtil.getColumnIndexOrThrow.

I am renaming and retyping in place, with no restructuring. I could factor out the repeated binding code, as DayDaoImpl does with a bindText helper. I could also share one cursor-to-list routine across the three queries. Both would change more than the goal needs and make the update harder to check against what it replaces. So the SQL strings stay as they are. So do the bind order (placeholders 1 to 5, plus 6 for the update's WHERE id), the null handling and the try/finally shape. The comments that named i() and C() get the real method names, because otherwise they would point at nothing.

The edge cases are the ones the comments already describe, and they must survive. A null id binds NULL, so delete and update match no row. units is a primitive float and is always bound. The update binds the same id twice, so a row keeps its id. The day range bounds are inclusive, and a null bound returns nothing. The LIKE search with a null pattern returns an empty list. getAll has no ORDER BY. If I pick the wrong bind call, for example bindDouble for a long, the build still passes but the stored type changes silently. That is the main risk I need to check.

This cannot be done in one file. DayExtraTypeDaoImpl needs the same conversion, and DayDaoImpl and HourTypeDaoImpl are being written directly against the Room API. The generated database class, and anything else that creates these DAOs with a u_2, probably needs to pass a RoomDatabase now. I still need to look at that. The build must depend on androidx.room and androidx.sqlite, and leftover imports from v3, x3 and z3 have to go.

A test on an in-memory Room database should pin down behaviour, not names. Insert returns the new row id, and values read back equal the values written, including null description and value. Delete of an entity with a null id removes nothing. Update changes the fields but keeps the id. The range query includes both end days, returns rows in ascending day order, and returns nothing for a null bound. The LIKE query matches wildcards and returns an empty list for null. getAll returns every row. A failed insert, such as a duplicate id under OR ABORT, should leave the table unchanged, which shows that the transaction still rolls back.